Cinematic data can only drive the camera, command lists, or a track type 2 object. A cinematic cannot move an ordinary level actor by id. Level 14's cinematic 6 needs to move object 103 from x 110 to 130 alongside the enemy's speech bubble. The level format, the runtime and the speech-bubble play test should all support and confirm this.

In GameScreen's track setup, the code skips a track's type and loop bytes. It then reads a 16-bit target id only for type 2, and every other type falls to the default case. MakeData's lvlCinematics accepts only "camera", "object" or "commands" and writes a target only for type 2. So a level file has no way to say "move this actor". I am adding an "actor" kind as track type 3. It carries the same u16 target id as type 2. At runtime it resolves that id with Actor.findById and stores the result in sprites2[trackId]. It advances position past the id so the entries are read from the right place. The type 2 branch sends handleMessage(22, -1) to its sprite. Type 3 only binds the actor, and I will not reuse that branch because it adds that extra messaging.

The encoder, the format comment and the runtime comment all need to say "types 2 and 3", or the bytes drift out of alignment. The level 14 data has to gain the actor track for object 103. Its movement is probably applied through sprites2 elsewhere, and that still needs a check. In speechBubbleOverTheEnemyAdvancesWithFire, after gameState2 returns to 0, the test should assert that object 103's posX equals 130 << 8.